The coroutine classes, including the handler for read failures in the wellbeing proto data store, use short, unclear type names for the coroutine base class, the two-argument function interface, the continuation, the suspended marker and the unit value. That makes them hard to read and ties them to types that say nothing about their role. They should refer to the standard Kotlin coroutine and function types instead, and their behaviour, debug metadata and class names should stay as they are. Other coroutine classes in the project need the same treatment so they stay consistent.

HandleReadExceptionContinuation extends lve, implements lvy, and takes and returns lum as its continuation. It compares against lut.COROUTINE_SUSPENDED and passes lsw.a as the unit argument from invoke into invokeSuspend. Its method names already match the standard ones: invokeSuspend, create and invoke. Only the types and the debug annotation are unclear. The annotation lva uses attribute names b, c, d and e. They carry the class path, the source file "WellbeingProtoDataStoreIOExceptionHandler.kt", the method "invokeSuspend" and the line numbers {100, 101}. In Kotlin's own DebugMetadata those attributes are called c, f, m and l.

I am mapping each type to its standard counterpart. lve becomes SuspendLambda, lvy becomes Function2, lum becomes Continuation, lut becomes CoroutineSingletons, and lsw.a becomes Unit.INSTANCE. I am also adding the imports. The annotation values move over unchanged under DebugMetadata's attribute names, so the file name, method name and line numbers stay the same. I am not touching the cast to lzu in invoke, because it names a different type whose meaning is unclear, and renaming it is outside this task. The switch on label and the constructor's super(2, continuation) call stay in place, so the state machine behaves the same.

This is one of several coroutine classes. Others, such as UiDataFetchRoutine, UiDataUpdateLambda, StartWorkContinuation4 and BroadcastReceivedCoroutine, also need their single-letter methods a, b and c renamed to invoke, invokeSuspend and create. Every @Override has to line up with SuspendLambda or Function2, or compilation fails. A test should confirm that the classes compile, that invoke still builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE, and that the debug metadata still reports lines 100 and 101.